The binding classes look up view ids through `R.ViewIds` (and in places `R.ResourceIds`) instead of the standard `R.id` class that Android generates for view ids. The references should point at `R.id` so the bindings resolve against the real resource class, compile, and map the right views into their slots.

MachineSwitchBinding fills sViewsWithIds in its static block with six ids, coffeeLinkText through switchStatusText, in slots 1 to 6. Slot 0 is the root. Every id is read as `it.zensalio.R.ViewIds.<name>`. The build generates a nested `id` class for view ids, so these references point at a name that does not match the usual R layout. The fix is to read each id from `R.id` and keep the slot numbers and the fully qualified `it.zensalio.R` prefix unchanged. I could add some alias class for `ViewIds` instead, but that would keep a second, non-standard path alongside the generated one. Using `R.id` directly matches what the layout XML declares.

The same rename runs through the other binding classes. Some use `R.ResourceIds`, one imports `R.ViewIds`, and one also uses unclear `w2` helper names in place of the ViewBinding types. Each of those needs the same treatment, and the remaining bindings still need a look. A test should inflate the dialog layout and check that each of the six ids maps to the expected slot in the bindings array.